The tests read SharedPreferences using a bare 0 for the mode, which hides that the mode is private. I want them to name Context.MODE_PRIVATE in place of the bare 0 so the intent reads clearly and matches Android convention across the test suite, including this login test's distance check.

In this login test, after clicking the login button and waiting for the activity to finish, it checks that the "server" preferences hold a distance of "5000", opening them with getSharedPreferences("server", 0). The 0 works because MODE_PRIVATE is 0, but a reader has to know that, and the same bare literal appears in the shared test base's session() helper and in the other UI tests. The cleanup is to spell out Context.MODE_PRIVATE everywhere instead. This file doesn't import Context yet, so it needs android.content.Context.

I'm not changing which preference file or key is read, or any expected value. Behaviour stays identical, since the constant equals 0. Extracting a helper for reading "server" prefs is possible, but it's more than a naming cleanup needs. No new test is needed. The existing assertions on session(), distance and the next activity should still pass unchanged.